The fallback island screen still reads the current user through the application's old user accessor, while the splash screen, the game scene and other callers are being moved to a single accessor for the same user object. This screen needs to follow suit so that it builds against the updated application class and everyone reads the user the same way. Nothing visible should change: the HUD, the gift offer and the tutorial-complete call must behave exactly as they do now.

Three spots in this fragment touch the user through `app.getUser()`. The first is the non-tutorial path of the island display, which binds the HUD with a `HudVM` built from the user's virtual cash and points and passes `isLoginRecommending()`. The second is the gift check, which requires a non-null user, `isTutorialSuccess()`, a non-null `getAbInfo()` and `isGiftActive()` before calling `showGift`. The third is the tutorial-finish path, which calls `webServerService.updateTutorialComplete` only for a non-null, registered user. The splash and game-scene callers are moving to `app.getUser_2()`, so this file has to use it too.

I switch every call in place rather than keeping `getUser()` as a thin alias. Two accessors for one object is an easy way for callers to drift apart, and the other screens are already being pointed at `getUser_2()`. It is the same object, so the argument order in `HudVM`, the four-part gift condition and the registration guard all stay as they are. I'm also leaving the existing null checks alone, present in the gift and tutorial checks and absent in the HUD bind, so the change stays a pure accessor swap. Any remaining `getUser()` callers in files I haven't touched still need a search so nothing is left on the old name.

A test should pin down three things. First, the HUD receives the user's cash and points and the login-recommending flag. Second, the gift shows only when all four conditions hold. Third, `updateTutorialComplete` fires only for a registered user and is skipped when the user is null.